Several places in CartHelper use throwaway local names that hide what the values are: a list of durations named `durations1`, a lambda parameter named `view1`, a loop variable `item1`, and a `bundle1` that is created and never used. Reading the duration-matching, dialog-closing, analytics and cart-total code means tracing each of these back to see what it holds. Rename these locals so the code reads for itself. Behaviour must stay exactly the same: the same durations are matched, the dialog closes the same way, and the same analytics events and totals are produced.

CartHelper has a few local names that say nothing. In the duration block, the result of `helper.getBestMatchingPriceGroup(durations, new Date(), productId)` is stored in `durations1`. It is then checked for null or empty and looped over against `variant.getDurationGroupPrices()` to build `durationList`. The name differs from `durations` only by a digit, so it is easy to mix up with the input list. I'll call it `relatedDurations`, because it holds the durations related to this product and moment.

The remove-from-cart analytics loop and the count-and-price loop both write `for (CartItem item1 : cartItems)` and then cast to a local called `item`. The cast local is used widely in both blocks, so I'll keep `item` as it is and rename only the loop variable to `cartItem`. That is the smallest change and makes clear which one is the general CartItem and which is the cast subtype. In the bundled-item branch, `cartItemCount += item1.getQuantity()` calls getQuantity on the uncast variable. I'll keep that call on the renamed `cartItem` and not switch it to `item`, so the count logic is left exactly as it is, even though the two probably return the same value.

The close button lambda takes a parameter named `view1` that it never uses. `v` is the usual short name for a click-listener view. I can't use `view` because other locals might collide in some scopes, and `v` avoids that. Then there is `bundle1`, which is created in the removal loop and never used before `analytics.logEvent(..., bundle)`. I'd like to delete it. But I want this change to be a pure rename with no effect on what runs, so I'll rename it `unusedBundle`. That flags it as dead for a follow-up and keeps the allocation in place.

Nothing outside this file refers to these names, since they are all locals or lambda parameters. So no other file needs to change. Inside each method I must replace every use of the old name: the null check and the loop for `relatedDurations`, and both `instanceof` checks plus the casts in each cart loop. If I miss one, it will probably show up as a compile error and not as a quiet change in behaviour. The one risk is shadowing. I need to check that `cartItem`, `relatedDurations` and `v` are not already declared in the enclosing scopes.

Tests should fix the outputs the renamed code feeds into. For a variant with duration group prices, the matched duration list should stay the same. For a mixed list of single and bundled items, the computed item count and total price should stay the same, with add-on prices included. The remove-from-cart analytics bundle should carry the same item id, name and quantity. Existing tests, if there are any, should pass without edits.